The raise-query screen's attachment handling has no test coverage for some real-world paths. Payroll query types ask for the payslip first, before the text questions. Users sometimes pick several documents at once from the file manager, tap "view" more than once, or attach a screenshot from the gallery. We need tests showing that in these cases the first picked file is attached under the employee-prefixed name, and that it opens with its full content when viewed repeatedly. The submitted query should carry exactly one document, and a small gallery picture should attach as well. These flows break easily without anyone noticing.

The existing tests in RaiseQueryDetailsActivityTest drive the activity against the fake BackendServer. They open a query type with openQueryType, wait for question rows with rows, and check validation. One test confirms that submitting with unanswered questions shows "Please respond to all question" and leaves the server's qmsQueries array at 3 entries. Nothing yet exercises the attachment row: the picker dialog, the activity result carrying the chosen file, the view button, or the documents that end up on the stored query.

The payroll case needs an attachment question that comes before the others. The fake data has an attachment question at index 3 of the "21" question list. I deep-copy it, give it questionConfigId "2200", modelId "22" and typeId "T2", and put it at the front of a new "22" array ahead of the existing payroll questions. Doing this inside the test avoids touching the shared fixture and the other tests that count rows. Putting the attachment at position 0 matters. Code that assumes attachments sit after the text fields, or that uses the adapter position to find the answer slot, would probably go wrong here.

For the file-manager path I build a ClipData holding two real files in the cache dir, "payslip-may.pdf" and "form16.pdf". A small helper writes them, and the result Intent carries that ClipData instead of a plain data Uri. The expectation is that only the first item is used. The row should show "E1002-payslip-may.pdf", meaning the employee code prefix plus the original name. I grant READ_EXTERNAL_STORAGE through the shadow application first, so the permission prompt does not intercept the picker.

Viewing is clicked twice on purpose. A second open must not truncate the file, duplicate it, or fail because the file already exists. I then read the file under the public Downloads directory at "RRD Hub/QMS/E1002-payslip-may.pdf". Its bytes must equal "%PDF-1.4 May payslip" exactly, which confirms the whole upload round-trips and is not cut off. The exact save location is what I expect the view path to use; I still need to check it against the activity code.

Next, submit and accept the confirmation dialog, then check the alert text "Alert: Your query has been submitted successfully". I fetch the stored query with OrsQmsScreens.record using queryId "3102", which is probably the next id after the three seeded queries. Its documents array must hold exactly one entry, named "E1002-payslip-may.pdf". That shows the second picked file never reached the server and the attachment was not sent twice.

The gallery test is smaller. I write a 16 by 16 PNG with Bitmap.compress to the cache dir, open the first query type, click the attachment on row 3 and choose the gallery option. Then I return the result as an "image_uri" string extra, which is probably how the gallery flow reports the picked image, rather than as ClipData. The row should read "E1002-screen.png". A tiny real bitmap keeps any decoding or compression step working on valid data. The new imports are ClipData, Bitmap, Environment and Files. No production code changes if these assertions already pass; if one fails, that points to the real bug to fix.